Screens across the app call `ImageLoader` for their own images: brand logos, banners, product thumbnails, emblems and overlay tints. They call `loadImage`, `load` and `setOverlayColor`, but the object only has its older URL-fetching path, so these calls have nothing to land on. The calls also disagree on argument names.

We need one consistent way to load an image into a view with:
- a scale mode,
- a placeholder and an error image,
- extra bitmap shapes such as circle or rounded corners,
- an age-gated variant for restricted products,
- a way to tint an image.

Without this, those screens cannot show their images.

Today `ImageLoader` is an object that keeps an `ImageCache` and sets `DrawableRes2.temp_thumb` as a placeholder. It fetches images through an OkHttp client with a `Callback`, using `BitmapFactory` and a main-looper `Handler`. Nothing on it takes a scale mode, error drawable or bitmap transformations. The view holders call `ImageLoader.loadImage` and `ImageLoader.load` with a different set of argument names each (`ivImg`, `imageView`, `target`, `url`, `mainUrl`, `placeholderRes`, `transforms`, `shapes`). Some also call `ImageLoader.setOverlayColor`. The cache class itself also needs to exist: the object constructs `ImageCache()`, so I add a small LRU cache keyed by url and sized by bitmap bytes.

Rather than grow the OkHttp path, I put the app's own images on Glide through `GlideApp`. The callers already pass `CircleCropTransform` and `RoundedCornersTransform`, which fit Glide's `Transformation<Bitmap>`. Glide also gives placeholder and error handling, and it cancels requests when a recycled view is rebound. That matters in these RecyclerView holders. I leave the existing OkHttp loading as it is for whoever still uses it.

There is one canonical `loadImage(view, imageUrl, scaleType, placeholder, error, transformations)`. `load` is a thin alias, and I change the call sites to these parameter names rather than keeping every old spelling. The scale step goes first: `FitCenter` for `ImageScaleType.FIT` and `CenterCrop` otherwise. The caller's transformations come after it, so a circle crop works on the already-cropped image. An empty url becomes null, so Glide treats it as a failure and shows the error drawable. This matters because `BrandViewHolder5` deliberately passes "" when there is no brand image. A `null` placeholder or error is simply not set.

For product cards I add `loadProductImage`, plus the six-argument `load` and `loadImage` overloads that forward to it:
- When `hasAge` is false, `rainbowLayout` is made visible.
- The alcohol mark shows only when the product is alcohol; otherwise the age mark shows.
- The pending Glide request is cleared before `errorDrawableId` is set. A late-finishing load on a recycled view must not replace the cover with the real product image.
- When `hasAge` is true, the image loads with `errorDrawableId` as both placeholder and error.

The marks are optional parameters so callers without them still work.

`bannerImage` loads and then applies the overlay colour, with a null scale type defaulting to FILL. `setImageUrl` is a plain load and `loadEmblem` uses FIT. `setOverlayColor` resolves the colour resource and applies it with `PorterDuff.Mode.SRC_ATOP`, so the image stays visible under the tint. `setDimColor`, `setColorFilter` and `makeImageChip` forward to it, and `setBackgroundColorRes` sets a view background from a colour resource. `loadImage` itself does not touch the colour filter. That means a recycled view keeps whatever tint it last had, so callers that tint should keep doing it on every bind, as `ImageViewHolder` does. I also expose an `instance` getter returning the object for callers written as `ImageLoader.instance`. The remaining call sites still need a look, to confirm they compile against these names and types.

A test should pin down the following:
- FIT chooses `FitCenter` and the default chooses `CenterCrop`, ahead of the supplied transformations.
- Null and empty urls both end up on the error drawable.
- With `hasAge` false, the view shows `errorDrawableId`, and across the four `hasAge`/`hasAlcohol` combinations the visibility of the cover and the two marks follows the rules above.
- `setOverlayColor` applies the resolved colour with SRC_ATOP.